The Bluetooth park receiver checks the adapter state-change broadcast using hard-coded action and extra strings and the bare integers 12 and 10 for the on and off states. A comment has to explain what those numbers mean. The check should read in terms of the platform's named Bluetooth values so it explains itself, and it should behave exactly as it does now.

Right now onReceive in BluetoothParkReceiver takes the intent action and passes it through a hashCode prefilter. It then compares the action against the literal "android.bluetooth.adapter.action.STATE_CHANGED" and reads the state with extras.getInt on the literal "android.bluetooth.adapter.extra.STATE". When the state is 12 it logs the on broadcast and calls carLocatorStatusUpdated(true). When it is 10 it calls carLocatorStatusUpdated(false). Every other state is ignored. Only the comment ties 12 and 10 to on and off, so the code can't be checked without knowing the platform's values. I'll use the BluetoothAdapter constants ACTION_STATE_CHANGED, EXTRA_STATE, STATE_ON and STATE_OFF, which hold the same values, and cut the comment down to the note about intermediate states. That needs the BluetoothAdapter import.

The hashCode check against -1530327060 stays. equals() still decides the match, and the constant is the same string, so the prefilter keeps working. I'm leaving its structure alone to keep behaviour identical. A missing extras bundle still leaves num null, and neither branch fires. The same cleanup fits the location-providers action in AppBroadcastReceiver and the settings intent in AppDialogClickHandler, so I'll change those along with this one. A test should send a STATE_CHANGED intent with STATE_ON, then STATE_OFF, then an intermediate state, and assert that carLocatorStatusUpdated gets true, gets false, and is not called.